On the request details screen, confirming the delete-punch dialog with "Yes" does nothing, and the punch is deleted only when the user taps the negative button. The confirmation should work the intended way: "Yes" deletes the punch, and the other choice simply dismisses without deleting.

Right now DeletePunchDialogCallback implements ErrorDialog.DialogListener with an empty onPositiveClick, while onNegativeClick does the real work. That work is getting the view model from the fragment, reading the punch id from the navigation arguments at click time, and launching the delete. The class comment even documents this backwards behaviour. Since the dialog's positive button is "Yes", users who confirm get no result, and those who back out lose the punch. I am moving the delete body into onPositiveClick, leaving onNegativeClick empty, and correcting the comment. This is simpler than relabelling the dialog buttons, which would leave the callback semantics inverted relative to the listener's names.

Other places probably need a look too: where this dialog is built, the button labels it passes, and any other callback that copied the same swapped pattern. A test should check that the positive click triggers the view model delete with the id from the arguments, and that the negative click triggers no delete.